The new-video notification test writes its sample recording to whatever the public DCIM directory resolves to at the moment the test runs. The job, however, watches the DCIM folder it fixed when its class first loaded. If the two differ, the test records into the wrong place. The test should write where the job actually looks, as happens on a real device.

At present, recordVideoAndRunJob builds its file path from Environment.getExternalStoragePublicDirectory with DIRECTORY_DCIM and then appends "Camera/$name". As I understand it, VideoContentJob resolves its DCIM folder once, when the process first loads the class, and keeps it in dcimPath. If the test environment's external storage root changes between that class load and the test, for example from per-test storage setup, the test writes the video somewhere the job does not watch. A notification test could then fail, or pass, for the wrong reason.

Rather than keeping two separate path computations in step, I'll build the file from VideoContentJob.dcimPath directly. That mirrors a device, where the folder is fixed for the life of the process. Two things still need a look: that dcimPath is visible to the test, and whether any other test recomputes DCIM in its own way. The Environment import then becomes unused and can go. The tests should confirm that a file written under dcimPath/Camera wakes the job and produces the notification.